The tracks fragment sends its local broadcasts through a single-letter method, `a`, on the local broadcaster. That makes it hard to tell what each call does. Other call sites are also being moved to descriptive names. These calls should use the clearly named broadcast method so the code reads plainly and stays consistent.

In AbsTracksFragment, three places hand an Intent to `getLocalBroadcaster().a(...)`. The first shows the now-playing screen with the cancellable extra set to false. The second is in `prepareLoadFailure`, which sets the qobuz load-failure action. The third sends the now-playing loading intent before `executeTask`. Elsewhere the same `a` name covers sending as well as registering and unregistering a receiver. SiriusXmAbsChannelFragment, for instance, uses `a(receiver)` and `a(receiver, filter)` too, so at a glance the name says nothing.

The fix is to call `sendBroadcast` at each of these sites. That is a straight rename with no change in behaviour. Every Intent keeps its action and extras. I don't want a wrapper or a local helper here; the intent is for every caller to use the same descriptive broadcaster API. The broadcaster type probably needs to expose `sendBroadcast`, and any remaining `a` or `send` callers elsewhere still need checking so the build stays green. A test should pin down that each path still delivers its intent with the expected action to registered receivers.